The survey screen does not build against the AndroidX, RecyclerView and popup libraries the app actually uses. It relies on helpers and calls with unclear names for the camera launcher, the file provider, the option list's layout and divider, the lifecycle scope and the completion popup. The screen should compile and behave as intended. Taking a photo for a question should open the camera, have it write to a content URI from the app's file provider, and hand the photo back to that question. The options list should show vertically with its 10dp divider, and the completion popup should appear.

Right now SurveyActivity types its camera launcher as e_2 and registers it in the constructor through o(new ResultCallback(4, this), new StartForResultContract()), with the callback first. It fires the launcher with l(intent). It builds the photo URI with FileProvider.c(this, file), which passes no authority at all. The options RecyclerView gets new LinearLayoutManager(1), its divider comes from DividerDecoration and UiSupport.getDrawable, and the decoration is attached with g(...). Loading is launched on UiSupport.lifecycleScope(this), and the completion popup is shown with u(). None of these names correspond to the public APIs of the libraries we compile against, so the class cannot build as it stands.

My fix is to call the real APIs directly rather than keep a second layer of shims. The launcher becomes ActivityResultLauncher<Intent> from registerForActivityResult. That call takes the contract first and the callback second, so the argument order flips. The photo is launched with launch(intent). I keep the registration in the constructor on purpose, because the Activity Result API requires registration before the activity reaches STARTED. For the URI I use FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", file). That authority string has to match the provider declared in the manifest, and I still need to check that declaration. If they differ, the exception is swallowed as it is today and EXTRA_OUTPUT carries a null URI.

For the list, LinearLayoutManager takes a Context. Its default orientation is vertical, which is what the old argument 1 stood for, so the layout should not change. The drawable comes from ContextCompat.getDrawable, and the lifecycle scope from LifecycleOwnerKt.getLifecycleScope. With both in place UiSupport is no longer needed, and I drop that import. The divider moves to ListDividerDecoration in app.popup. I have to confirm it exposes ATTRS and a public divider field, because the code assigns decoration.divider only when the drawable is non-null. The decoration is attached with addItemDecoration. BaseActivity now comes from app.base.

Several other pieces have to line up. StartForResultContract becomes a real ActivityResultContract<Intent, ActivityResult> that delegates to StartActivityForResult. ResultCallback becomes an ActivityResultCallback<ActivityResult>. On RESULT_OK, with pendingImageIndex at 0 or above and a photoPath set, it passes the photo to the view model's setImage. In every case it resets pendingImageIndex to -1, which keeps the constructor's meaning of -1 as no capture pending. SurveyCompletePopup moves onto ManagedPopup, so showPopupWindow() and setBlurOption exist. The load, page, state and ref collectors need to be real suspend blocks. The survey fetch also needs its own getSurvey endpoint on EvaluationApi.

A few edge cases remain. A cancelled camera result must not write anything and must still clear the pending index. photoPath can be null if creating the file failed, and the callback guards against that. The intent keeps flag 2, FLAG_GRANT_WRITE_URI_PERMISSION, so the camera app is allowed to write to our URI.

Tests should check four things. First, the camera intent carries an EXTRA_OUTPUT URI with the package-based authority and the write-grant flag. Second, an OK result stores the photo at the pending index and resets it to -1. Third, a cancelled result only resets the index. Fourth, the options list is vertical with the divider decoration attached, and finishing the survey shows the completion popup.